SettingsScreenLambda is written in a noisier style than the rest of our Kotlin. It carries a redundant public modifier and names its supertype as Function2<Composer, Int, Unit> rather than the usual function-type syntax. Please make it read like idiomatic Kotlin without changing how it behaves.

SettingsScreenLambda holds a long list of captured settings, flags and changed/defaults integers. When invoked with a Composer and an Int, it passes everything on unchanged to SettingsScreenContent. The class is declared with an explicit public modifier, which is already Kotlin's default visibility. Its supertype is spelled Function2<Composer, Int, Unit>, which is the interface behind the function type (Composer, Int) -> Unit. Neither form is wrong, but both are unusual for hand-written Kotlin and make the declaration harder to read.

I'll drop the modifier and write the supertype as (Composer, Int) -> Unit. Both are purely syntactic changes: visibility stays public, and the compiled supertype is still Function2, so callers and the invoke override keep working untouched. No other file needs edits, since no name or signature changes. A test beyond compiling isn't really warranted. At most, a check that an instance still assigns to a (Composer, Int) -> Unit would confirm nothing shifted.